Fragments keep casting their host activity to EvernoteFragmentActivity before calling betterShowDialog, betterRemoveDialog, rootView or resources. These casts clutter the code. A safe cast can also quietly skip the loading dialog if the host is some other type. We want the fragments to call these host methods directly, so the intent is plain and the code is easier to maintain.

In LibrarySearchFragment, onSearchResult and the text-change path both do a safe cast, (mActivity as? EvernoteFragmentActivity), before showing or removing dialog 452. So if mActivity is some other type, the call silently does nothing. A cast to EvernoteFragmentActivity also shows up in MyLibraryFragment's size-limit banner, in MineFragment's resource lookups, and in BaseMemoEditorFragment.getRootView, though only the last is a safe cast. The cause is that the fragment base classes expose the host as a general activity type. That is probably why every caller casts. I would rather have the base fragment expose mActivity, and probably getHostActivity, as EvernoteFragmentActivity. Then the callers just write mActivity?.betterShowDialog(452) and drop the import. The other choice is a helper method on each fragment, but that only moves the cast somewhere else.

The null checks must stay. Search results and the size-limit callback can arrive after the fragment detaches, so the ?. calls and the activity != null check on the banner remain. MineFragment keeps its !! exactly as it is. I still need to check the base classes and make sure no host of these fragments is some other activity type. A test should pin down that the loading dialog is shown only for non-empty input, and that it is removed on the search result.